Many Robolectric tests set up the app for an update the same way. They serve some price lines, start MainActivity, call onRefresh and then idle. The same four lines appear in MainActivityTest, WidgetsTest, SettingsTest and RowMenuTest. The repetition makes each test harder to read. It also means that if the way "a pull on the list" is simulated ever changes, every copy has to be fixed by hand. I'd like this setup expressed once in the shared test support, so each test states only its prices and its assertions. Test behaviour should stay exactly the same.

Right now each test that needs fresh prices does four things by hand. It calls AppTestSupport.serve with the price strings and gets the activity from AppTestSupport.startApp().get(). It then calls main.onRefresh() and AppTestSupport.idle(). The copies appear in several MainActivityTest cases: inverted colours, empty answer retries, no prices, daily change and tomorrow switches. They also appear in WidgetsTest.updatePrices, SettingsTest's Russian-language test and RowMenuTest's @Before. The copies match apart from the price strings, and apart from where a preference write sits relative to the serve call.

I'll add a static helper to AppTestSupport called startAndUpdate. It takes the price strings as varargs, runs serve, startApp().get(), onRefresh and idle in that order, and returns the MainActivity. Varargs lets noPricesWithinTheRetriesSaysTheAnswerIsEmpty call it with no arguments, the same as its current bare serve(). Returning the activity suits the callers that go on to inspect rows or the snackbar. WidgetsTest can simply ignore the return value.

Two other approaches come to mind. One is to put the refresh inside startApp, but startApp is probably also used by tests that must not trigger an update, so that would change their behaviour. The other is a JUnit rule or base-class hook, but the price data differs per test, so a plain static helper that mirrors serve and startApp reads best.

The one real detail is ordering. In invertedColoursSwapTheArrows, RowMenuTest and SettingsTest, serve currently runs before the prefs().edit()...commit() call, and the activity starts after it. After the change, serve runs later, inside the helper, once the preference has been committed. As far as I can tell serve only queues the responses, probably as mocked server data, and does not read preferences, so moving it after the commit should not matter. I'll still look at serve to confirm it has no preference-dependent side effects. The important part is that the preference is committed before startApp, and the helper keeps that true because every preference write stays ahead of the call.

Nothing in the assertions changes. The tests themselves are the check. Every converted case should still pass: arrows swapped under invert_dynamic_color, the update_result of 5 and a single number_attempts, the empty-response snackbar, the "+10,25" daily change, the Russian strings, and the widget and row-menu setups. If any of them now fails, that would point to an ordering dependency I missed.